In the VTA expanded card code there is no single way to tell which kind of circuit a VTA affected circuit is, central heating or domestic hot water, expressed as the app's `CircuitType`. Any code that needs this has to type-check the affected circuit itself, and those checks can drift apart. I want one shared mapping from an affected circuit to its circuit type. It should cover both known circuit kinds, and adding a new kind of affected circuit later should force someone to decide its mapping rather than letting it slip through quietly.

The adapter file already imports `VTAAffectedCircuit` and several of its state and mode types, and it binds card data through helpers such as `bindCircuitStatusMode`. Nothing here turns the affected circuit's concrete class into a `CircuitType`. The two concrete kinds I care about are `VTAAffectedCentralHeatingCircuit` and `VTAAffectedDomesticHotWaterCircuit`. They map naturally to `CircuitType.CENTRAL_HEATING` and `CircuitType.DOMESTIC_HOT_WATER`, so a top-level extension on `VTAAffectedCircuit` next to the adapter is the simplest place for this to live.

I'm writing it as a `when` with an `is` branch for each subtype and no `else`, returning a non-null `CircuitType`. That only compiles if `VTAAffectedCircuit` is sealed and has exactly these two subtypes, which I still need to confirm in the kmppublic model. If it is sealed, a third affected-circuit kind becomes a compile error here instead of a silent wrong value, and that is the behaviour I want. The `CardType.toCircuitType` mapping in the enums file goes the other way: it returns a nullable `Circuit.Type` and has an `else -> null` fallback. That suits card types, because many of them (RAC, COOLING, SOLAR, WALLBOX) have no circuit. Every affected circuit does have one, so a nullable result would only push pointless null handling onto callers. Those two mappings also return different types, so I won't try to share code between them.

I also need to check that `CircuitType` resolves in this file, and to update the call sites that currently inspect the affected circuit's class so they use the new mapping. A unit test should build one affected circuit of each subtype and check that central heating maps to `CENTRAL_HEATING` and domestic hot water maps to `DOMESTIC_HOT_WATER`.